In UcChannelSdk, the parameter names of two overridden ChannelApi methods do not match what the methods do. setExtraData calls redeemGiftCode with an argument named failUrl, and setTrackEvent passes momentName and gradeName to reportEvent. Rename them so the signatures describe their real inputs and readers are not misled.

Today setExtraData(Activity, String failUrl) just forwards that string to super.redeemGiftCode. So the value is really a gift code, and calling it failUrl suggests a redirect URL that has nothing to do with the call. setTrackEvent(Activity, String momentName, String gradeName) forwards both strings to super.reportEvent. Those names look left over from some narrower use. The method reports a generic event name and its value, so eventName and eventValue fit better. I plan to rename only the parameters, to giftCode, eventName and eventValue, and leave the bodies as they are.

In Java a parameter rename does not change the method signature or the override relationship. Callers through ChannelApi are unaffected and no other file needs to change. It is probably worth checking whether the ChannelApi declarations or other channel implementations use the same misleading names, though I'm keeping this change to this class. Behaviour stays identical, so there is no new behaviour for a test to pin down. At most a test could confirm that the forwarded arguments reach redeemGiftCode and reportEvent unchanged and in the same order.